The movie detail screen crashes when the server sends a grade that is not a number, such as an empty string or text. A missing or non-numeric grade should simply show as "0.0", with the rating bar at zero. Separately, a favourite-toggle result that comes back after the user has left the screen should not crash the app or touch views that are gone.

Right now the detail setup calls Float.parseFloat on mDataMovieInfo.getGrade() twice. It runs once to build the one-decimal point text and once to compute rate for mRatingBar. Only null is mapped to "0.0". An empty or malformed string throws NumberFormatException, and nothing catches it, so the screen crashes. I will parse once, catch NumberFormatException, fall back to 0.0f, and reuse that single value for both the point text and rate. That is better than guarding each call site separately, because the two places cannot disagree and the bad input is only handled once. rate then feeds oldProgress as before, so a failed rating request still reverts to the same baseline. The edge cases to test are null, "", "abc" and a valid value like "7.46", which should still show "7.5".

The other issue is the loadDataCompleted callback around line 800. It can fire after onDestroyView, when mActivity or mBtnFav are probably null. At the top of the callback I will return early if either is null, so late results are dropped before the obj == null error dialog or any view update runs. A test should finish the request after the view is destroyed and check that nothing throws.